The topic list screen sends its requests to hard-coded absolute addresses: deleting a user's topic, loading the user's topic categories, and loading the experience and search lists. Other screens are in the same state, and their hosts don't agree: some use plain http, some https, and the host names differ from file to file. Switching environments or moving the API means editing every call, and it is easy to miss one. Every request on this screen should use the app's single configured server address. The endpoint paths and parameters must stay exactly as they are.

Right now TopicListFragment builds four URLs as full literal strings. One is in the delete-topic call. One is in the category lookup that passes ucode and opttype "0". The last two are in the experience branch, which calls grow/findGrowChildStageSubjectList.do in one case and raiders/findSearchRaidersList.do in the other. The problem is not one wrong path. The host is written separately in every call site across the app, and those copies have already drifted apart. MyAndHeTopicListActivity and MyAndHeSignUpActivity use https with one host, while FansListActivity, NoPayListFragment and others use http with a different one. Nothing ties them together, so a server move turns into a search through the whole app.

I'm going to prefix each path with RequestConstant.baseUrl and keep the relative path exactly as it is. That includes the odd spelling "findRaindersMemberCategoryList.do", because the server expects that path and fixing the spelling here would break the call. I could add a small helper per fragment or a URL builder, but the other screens in this sweep use plain concatenation with the constant. Matching them keeps the change mechanical and easy to review. The paths have no leading slash, so the result is only correct if baseUrl ends with a slash. I need to confirm that, because an unnoticed missing slash would corrupt every request the same way.

This file also needs the RequestConstant import from the constant package if it doesn't already have one. Several sibling files need the import too. The same replacement has to be applied to every remaining literal host in the project, or the inconsistency only gets smaller. A test should check that each of the four requests resolves to the base address followed by its unchanged path, with the same query parameters as before.